The emoji download task in this class is hard to read and carries dead code. Local names like originallink, text, c, len1 and the constructor parameter name_dir say little about what they hold. There is an unused Intent for a media scan, together with its import. The product-link scraper reads title and rel attributes it never uses, and it returns a raw ArrayList. I want the class tidied up so it is easier to maintain: clear names, no leftover locals, and a properly typed result. Its behaviour must stay exactly the same.

This class scrapes a page for anchor elements, picks out links, and downloads files. The download-link lookup walks every a[href] element, reads the href and download attributes into locals named originallink and text, and appends the href when it points at cdn.shopify.com and the download attribute contains download.png. findProductLinks walks the same kind of elements. It reads href, title and rel, keeps only hrefs that start with "/products", and adds the configured site origin in front of each. The file download opens an HttpURLConnection held in a variable called c, then copies from its input stream in 5 KB chunks with a counter called len1. Near the end of the post-execute path, an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE is built and then ignored.

Nothing here is broken. The problem is readability. The names hide what they hold: "text" is really the download attribute, "c" is the connection, and "name_dir" is stored straight into folderName. The unused title and rel reads, along with the discarded Intent, make a reader wonder what they were meant for. The raw ArrayList return type also forces callers into unchecked use, even though the method already builds an ArrayList<String> inside.

I'll name each local after what it holds: href and download in the download-link loop and href in findProductLinks, connection for the HttpURLConnection, count for the bytes read per chunk, and folderName for the constructor parameter in both constructors. Since the parameter now shares the field's name, the assignment has to stay qualified with this.folderName. Otherwise it would assign the parameter to itself, so I'll check both constructors carefully. I'll drop the title and rel reads, remove the media-scan Intent, and delete the import of android.content.Intent once nothing else in the file uses it. I still need to confirm that nothing else in the file refers to Intent. I'll give findProductLinks the return type ArrayList<String>.

I could have made the media scan actually work by broadcasting the Intent so new files appear in the gallery. That would be a change in behaviour, though, not a cleanup, and the code does not send it. Removing it keeps behaviour identical. I'm also leaving alone the obscure library calls, org.a.c_2.b(...).a().e(...) and elem.c(...). Their names are unclear, but they belong to the library and are not mine to rename here.

A few things must stay exactly as they are. The shopify check still requires both conditions and still stops at the first match. The products filter still uses startsWith("/products"), keeps duplicates in page order, and still reads the origin from System.getProperty("photofilter.emojiSite", ...). The copy loop still stops when read returns a value that is not greater than zero. On the caller side, the typed return should be compatible with any code that used the raw list. Code that cast elements or relied on unchecked use may now get clearer type checking, so I'll look over the call sites of findProductLinks.

Any tests should confirm that nothing changed. findProductLinks on a fixture page should return the prefixed "/products" links in page order with duplicates kept, and an empty list when an IOException occurs. The download-link lookup should return the first cdn.shopify.com href whose download attribute contains download.png. Both constructors should store the given folder name in folderName, which guards against the self-assignment mistake. The file copy should produce a file with the same bytes as the served content.